The environment switch screen has leftover oddities in its click handlers that make it harder to read than it needs to be. The Unit parameters in the lambdas for the icon tap counter and the reset button are still named as if they were Void values. The save handler reaches binding and viewModel through an explicit outer-class qualifier even though nothing in the handler shadows them. I want these handlers to read cleanly and idiomatically, with names that match their types. Nothing the user sees should change: the tap counting, reset and save behaviour must stay exactly as it is.

In EnvironmentActivity, the icon clicks are shared and buffered until a 5-second debounce closes each burst, and the Function mapping each burst to its size names its List<Unit> parameter voidValues. The reset button is throttled to one second, and its Consumer<Unit> names its argument voidValue. Both names look like holdovers from a time when the clicks emitted Void, and they no longer match the Unit type. The save handler reads the two address fields, fixes the ZBHZ path to "/prod/index.html#/", bails out if either trimmed address is empty, and otherwise calls saveHosts with the spinner position and then logout. Throughout, it writes EnvironmentActivity.this.binding and EnvironmentActivity.this.viewModel.

The outer-class qualifier is only needed when the anonymous class declares or inherits something with the same name. Consumer has no binding or viewModel member, so plain binding and viewModel already resolve to the activity's fields, and the qualifier is just noise. I considered turning these anonymous classes into lambdas, but that would touch more lines and possibly the style of the rest of the file. It's a larger step than tidying names, so I'm keeping the anonymous classes and only renaming parameters and dropping the qualifiers. The new names are unitList and unit. The save Consumer already calls its argument value, which is fine, so I'll leave it alone.

Nothing outside this file depends on these local names, so no other code needs to change. Behaviour is meant to be identical, and the fixed ZBHZ path, the empty-address guard, the order of saveHosts before logout, the debounce and the throttle all stay as they are. If there is a UI test, it should still confirm that saving with an empty address does nothing, and that saving with valid addresses stores the hosts and then logs out. A successful compile is the main check that each unqualified name resolves to the same field as before.